In WizardNuovoIngressoTest, two tests reach into a wizard page's private "albero" field by reflection, and each spells out the same three lines inline. One test does it for PaginaDettaglioPerCollo and the other for PaginaDettaglio. The copies make the tests harder to read, and a rename of the field means editing each one. The tests should get the page's AlberoProdotti the same way everywhere, with one short call. Their behaviour and assertions must not change.

Right now each test looks up the "albero" field with getDeclaredField, calls setAccessible(true), and casts the value to AlberoProdotti. The collo test looks it up on PaginaDettaglioPerCollo.class. The per-product test looks it up on PaginaDettaglio.class. The steps are the same and only the class literal differs. That is why I can't just hoist one of the blocks as it is.

I'll add a small private static helper that takes the IWizardPage and looks up the field on pagina.getClass() instead of a fixed class. getDeclaredField only sees fields declared on that exact class, not inherited ones. So this works only if each page declares "albero" itself, which is what the current class literals suggest. If PaginaDettaglioPerCollo ever inherited the field from PaginaDettaglio, the runtime-class lookup would throw NoSuchFieldException. I'd then need to walk up the superclasses, but that seems like overkill for now. The helper declares ReflectiveOperationException. That probably fits the test methods, since they already call the reflection API directly and so must already propagate those checked exceptions. I should still check their throws clauses.

A plain helper is better than exposing the field through a package-private getter on the pages. That would change production code only to serve tests. A JUnit extension would be too heavy for two call sites. This is a pure refactor, so the existing assertions already cover it. The collo test should still find the tree, the per-product test should still fill in MAG01/PAN02 through cercaEScrivi, and both should pass exactly as before. No new test is needed.